The test result screen leaves out too much. Each question shows only whether it was correct, wrong or not answered. It does not show which answers the user ticked or which answers were right. The header also omits how long the test took against the time allowed. Guest tests are skipped entirely when results are sent to the game service, so they earn no achievements, although only the highscore should be held back for them. A deleted test's id can come back for a new test, and that new result is then never uploaded. All of this should be fixed.

Today TestResultViewModel builds the header tile with the pass/fail state, the percent and the points line. Each question row sets view_text to one of three strings: correct, wrong or not answered. That tells the user a question was missed but not what they picked or what the right answer was, and for a driving-theory style test that is the useful part. The test already tracks seconds taken and the set's total seconds, since the question screen now ticks a timer against getSecondsTotal, so the header can report both.

For the rows, I walk the question's answers once. I collect the names of those where reply.isChosen(answer) holds into one list, and those where answer.getIsCorrect() holds into another, each joined with commas. Then I put the outcome line, a "chosen" line and a "right" line into the one TextView using format strings view_answers_chosen and view_answers_right. Both resources need to exist in every language. The question or its answer collection can be null, so I guard that and leave both lists empty. An unanswered question then shows an empty chosen list, which is honest. I have to verify that Reply has an isChosen(Answer) method, or add it. The answers collection probably needs to be loaded for getAnswers() to be non-null here, so I should check that the reply adapter's query brings them along.

For the header I append a line built from view_test_time, using DateUtils.formatElapsedTime on getSeconds and getSecondsTotal. That gives the usual mm:ss form without hand-rolled formatting. The new string takes two arguments.

The upload logic has two faults. First, upload() returns early for guest tests, so a demo test never gets achievements. Only the highscore should be held back, since it is tied to the device id. I drop getIsGuest from the early return and wrap just the udid lookup and uploadHighscore in a non-guest check. Achievements still go through uploadTestAchievements for everyone, and calculateScore still runs. Second, the once-only guard keys on the test id in a static set, but ids are reused after a delete. A new test with a recycled id would then be silently skipped for the rest of the process. Creation time is stable per test and not reused, so I switch the set to Long and key on getCreated(). Two tests created in the same millisecond is unlikely enough to ignore. The null-id check stays, because a test without an id was never saved. mReshown still short-circuits as before.

The class comment should describe the chosen and right answers and the corrected upload rule. The field comment should explain why creation time is the key.

Tests should cover several things. A result row shows the outcome plus the chosen and right answer names. A fully wrong question lists extra chosen answers, and an unanswered one lists none. The header contains the formatted elapsed and total time, for example a test saved with 300 seconds. A guest test unlocks achievements but posts no highscore. After deleting a test, a new test that reuses its id still uploads once. Building the same result screen again uploads nothing.